Category names and other stored text that contain characters such as "<" and ">" are written into pages as raw markup. A category called "Vinos <Rioja>" does not show as typed, either in the store's home page links or in the admin SQL result table. Separately, a long "descripcionLarga" sent with the new-product upload form is not stored whole. Both should work: text should appear exactly as entered, and the full description should be kept. The admin integration tests should cover both cases so they cannot silently break again.

The admin tests today only use plain names. They create, rename and delete categories, then check that the names show up on the home page. For the upload they post a one-word "Larga" description and only look the product up by name and the destacado flag. Nothing would notice markup characters being emitted raw. Nothing would notice a description getting cut short either, because the multipart parameter reader takes just one readLine and drops its last two bytes. A value longer than what one read returns probably loses its tail. The project is getting a helper that escapes &, <, >, and both quote characters, and the parameter reader is being made to collect lines until the delimiter. These tests should exercise both.

In the categories test I add a name built with unico from "Vinos <Rioja> ", create it through AdminCategorias, and assert that an anonymous home page contains the escaped form followed directly by "</a>". That pins down that the link text itself is escaped, not merely present somewhere in the page. In the SQL test I create the same kind of category and run a SELECT through OtrasAcciones. I assert that the escaped name is followed by "</font>", the font closing tag. My expected strings replace only < and >, which matches the escaper because the name has no & or quotes. That holds only if unico adds none, which probably is the case. The SELECT puts the name inside single quotes, so it must contain no apostrophe either.

For the upload I use "Larga " repeated 60 times and trimmed. Trimming matters because the reader trims the value, so the stored value should equal this string exactly. I then require DescripcionLarga to match in the same query that finds the product id. If the value is truncated, that lookup fails before the image checks run.